The presenter factories, OrderDetailPresenterFactory among them, still declare their root view as the contract's `View2` type, for example `ShopOrderContract.View2`. Presenters are meant to be wired against each contract's plain `View` interface. While the factories ask for `View2`, the dependency graph and the presenters' views disagree, and injecting order detail, coupon, address, device and store screens either breaks or needs the wrong view type. Every factory should request and pass the contract's `View`.

OrderDetailPresenterFactory holds a `Provider<ShopOrderContract.View2>` for the root view. It accepts that provider in its constructor and in `create`, and `newInstance` takes a `ShopOrderContract.View2` that it hands to `new OrderDetailPresenter(model, rootView)`. The other five fields stay untouched: the Model provider, RxErrorHandler, Application, ImageLoader and AppManager. So the mismatch is only in the view type. The factory has to agree with whatever the presenter constructor and the module that provides the view expect, and the target is `ShopOrderContract.View`. I retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter together. A partial change would not compile.

The same `View2` to `View` swap is needed in the sibling factories that follow this pattern: BleAdvance, Coupon, CarList, Address and StoreAdvance, each against its own contract. I could leave `View2` in place and have it extend `View`, but that keeps two names for one role, so I would rather settle on `View`. I still need to check that `OrderDetailPresenter`'s constructor now takes `ShopOrderContract.View`, and that the module providing the view for this screen binds `View` and not `View2`. The activity implementing it must implement `View`. The main test is a compile of the whole graph. Beyond that, a check that `newInstance` and `get()` build an OrderDetailPresenter from a `ShopOrderContract.View` would pin the signature down.